InstanceIdProvider registers itself through an internal u9 component wrapper with cryptic builder calls (a, b, l_2, a field g) rather than the Firebase components API that other registrations use. It should register through the standard Firebase Component type so registrations stay uniform and readable.

The static block currently asks u9.TraceableComponent.a for a builder, adds two required dependencies (MlKitContext and Context) through u9.l_2.b, assigns ContextComponentFactory.secondary straight to the builder's field g, and finishes with b(). The names are unclear, and the public COMPONENT field exposes that wrapper type to every caller. The Firebase API expresses the same thing directly: Component.builder, Dependency.required, factory(...) and build(). I want the two dependencies and the secondary factory to stay exactly as they are. Only the type and the calls change.

Changing the declared type of COMPONENT affects every consumer. VersionInfoComponent casts its delegate to TraceableComponent and reads .factory, so it has to cast to Component and call getFactory() instead. Any other place that refers to u9.TraceableComponent probably needs the same treatment. A test should build the component and check three things: it targets InstanceIdProvider, it lists both required dependencies, and it uses the secondary factory.